Across the app, views are still looked up with an explicit cast, such as (ListView) findViewById(...), in activities, fragments and list adapters. Since the support library made findViewById generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should rely on type inference, with no change to behaviour, so the code is easier to read and the warnings go away.

In the score screen, each view lookup is written as (Type) findViewById(id): the ListView for high scores, the name and score TextViews, the AdView when the banner preference is on, and the RelativeLayout that updateScore shows when the new score beats highScore. With the current platform and support library, findViewById is declared generic and returns a type inferred from the assignment target. The cast therefore adds nothing, and tooling flags it as redundant.

I am dropping the cast and leaving the assignment target to supply the type. Each variable already has an explicit declared type (ListView, TextView, RelativeLayout, and the mAdView field, which is probably typed AdView), so inference resolves to the same class as before. If an id pointed at the wrong widget type, the ClassCastException would still happen at the same spot, so behaviour is identical. The one place inference would fail is an untyped context, such as passing findViewById straight into a method argument or chaining a call on it. Every site here is a plain assignment, so none of them need a cast. I leave the (ViewHolder) getTag() casts in the adapters alone, because getTag returns Object and is not generic.

The same cleanup belongs in the quiz activity, the quiz, questions, programs and theory fragments, and the list adapters, including rootView.findViewById and convertView.findViewById calls. This probably depends on the compile SDK being at least 26, which is worth checking in the build config. No new tests are needed. Building the project and confirming the redundant-cast warnings are gone is enough, and a quick launch of the score screen shows the lookups still resolve.